The end-to-end test classes describe what they cover by job numbers and issue numbers, in phrases such as "Job 47", "Jobs 40-42" or "(issue 24)". Those numbers point to a tracking list that is not part of the code. A reader of the tests cannot tell what they mean, and they will go stale. The wanted outcome is that every class comment, test comment and inline comment says in plain words what it checks, with no job or issue references. The tests' behaviour and assertions stay exactly the same. This applies across all the job test classes, including the usage, dashboard, account, marketplace and service ones.

Most comments in UsageJobsTest and its sibling test classes start with a job label. The class comment says "(issue 24)". Inline and method comments open with things like "Job 39:", "Jobs 40-42:", "Jobs 43, 44 and 46:" or "Job 45:", and then describe the behaviour, such as a gas-only account's cards, the chart redrawing and Green Button exporting, the reading history and high-usage limit, the tariff slabs, and compare's twelve months. That description is the useful part. The label only makes sense next to an outside checklist, and that checklist is not in the code.

So the fix is purely editorial. I strip each label and keep the sentence that follows. Where the label is the subject of the sentence, I capitalise the next word so it still reads properly, as in "A gas-only account has…" or "The chart draws…". I'm not renumbering, and I'm not moving the numbers into something like test names. The test method names already say what each test does, and anything that needs tracking belongs with the tracker, not in the comment text.

A few comments need more than deleting the prefix, because the number carried meaning. "Job 47 for an account billed its last six months only" only worked because the previous test was also labelled Job 47. Once the number is gone, the comment has to name the feature, so I'll write "Compare (classic) for an account billed its last six months only". "Job 39, modern screens:" becomes "Modern screens:". The efficiency method's block comment starts with "Efficiency programs are listed…". The energy assistance line keeps its label-like lead-in, "Energy assistance:", because that part names the screen rather than a number.

The sibling files get the same treatment. Class comments such as "Jobs 90 and 91 from the program's start" become "From the program's start…". Where a number sits mid-sentence, I delete the clause or the parenthetical around it. That covers "jobs 53 and 54:" in the service-request comment and "(job 73; the security code…" in the account comment, which I'll change to "(the security code…". I need to read each edited sentence afterwards, because removing a number in the middle of a list can leave a dangling semicolon or a wrong capital. The class and method names, such as DashboardJobsTest and MarketplaceJobTest, keep "Jobs" and "Job" as a general word with no number. Renaming them would touch references elsewhere, for example the DashboardJobsTest.modernRoot() call, for no gain.

Nothing executable changes. No assertion, string literal or stub path is touched. One trap is the "HighUsgaeNotification" activity name passed to Host.tap: it looks misspelt, but it is matched against a class name, so I must not "fix" it while tidying comments. The same goes for the literal "2,00,000" in the assistance comment, which describes the stub's threshold and stays as written.

No new test is needed. The suite should pass exactly as before, which confirms that only comments moved. To check completeness, I'll search the test sources for "Job " followed by a digit and for "issue" followed by a number after the edits. The files not listed here may still carry such labels, and they need the same look.